The tests and the delegate code reach into NavigationView, BottomNavigationView and DrawerLayout through single-letter members: `i`, `a`, `b`, `e`, `n`, `f`, `c`, `d`, `r`. Reading them, nobody can tell which field holds the menu presenter or the insets rect, or which call opens or closes a drawer. That makes the insets and drawer-closing tests hard to trust and hard to change. These members should carry descriptive names that say what they hold or do, with behaviour left exactly as it is, so that tests and callers read plainly.

Today the insets test builds a NavigationView and pulls the menu view out of `navigationView.i`. It then checks the stored insets rect via `navigationView.b` and sets a foreground drawable on `navigationView.a`. The drawer test opens the layout with `drawerLayout.r()`. Delegate's `onApplyWindowInsets` lazily creates the rect in `b`, fills it, and pads `presenter.menuView` from the insets. It sets will-not-draw when the system insets are empty or `a` is null, then consumes the system insets. The comment there even has to say "or a is null", which shows the problem: the name explains nothing.

I am renaming these members to `presenter`, `insets`, `insetForeground` and `selectedListener`. The DrawerLayout methods become `open`, `isDrawerOpen`, `getDrawerLockMode`, `closeDrawer`, `findDrawerWithGravity` and `closeDrawers`. Every caller must move together: Delegate, BackPressCallback, TvActivityTest, TvClickListenerTest and this test. The field and method declarations in those classes change as well. I could add descriptive getters and leave the old fields in place, but that keeps two names for one thing. A straight rename is cleaner. Anything else that still uses the old letters probably needs a look too, such as view drawing code that reads the foreground or the rect.

No behaviour changes, so the tests keep their assertions and only the names move. The insets case should still pin down several things: the rect equals (0, 50, 0, 30), menu padding follows the top and bottom insets, the returned insets are consumed, and willNotDraw stays true until a foreground is set. The header case keeps top padding at 0 while the header child still sees the top inset of 50. `onDrawerClose` should return true after `open()`.